The instrumented UI tests no longer compile because `findViewById` results are probably now typed as nullable. Member calls such as `performClick`, `visibility`, `setText` and `scrollToPosition` are rejected. The tests should build again and keep asserting the same behaviour, failing clearly if a view is missing.

In `AccountScreenTest`, the remove-client dialog flow looks up `vSendButton`, `vPasswordError` and `vPassword` on the dialog's view. It calls members on those results directly. `FilterTest` does the same with `filterRecyclerView` on the activity. Once `findViewById` is seen as returning `T?`, every one of these direct calls is a compile error. The fix belongs at each lookup site, and I still need to check the other test files for the same pattern.

I'll assert non-null with `!!` at each call. A safe call `?.` would let a missing button silently skip the click. The test would then fail later on an unrelated assertion, or wrongly pass. `!!` fails at the exact lookup. `requireViewById` is an alternative with a clearer message, but it depends on the min SDK level, which I would need to confirm. `!!` keeps the change minimal. No new test is needed. The existing flows stay the same: the send click with an empty password shows the error, and the filter list scrolls back to the top. These flows should pass unchanged once the tests compile.